MediationNativeListener's show-failure callback takes an error of type L0.a_2, an unclear name that callers can't match to the Google Mobile Ads error they actually get. The callback should take the SDK's AdError, and the sibling listeners should use the same type so they stay consistent.

Today onAdFailedToShow in MediationNativeListener takes an L0.a_2 error, and the class comment describes show failure as carrying an L0.a_2 object. It isn't clear what that type is. Callers working with com.google.android.gms.ads already hold an AdError, and the rest of the code is moving to the SDK names: InterstitialAd and FullScreenContentCallback now come from com.google.android.gms.ads.interstitial and com.google.android.gms.ads. Wrapping or adapting L0.a_2 would only hide the mismatch, so I'll change the parameter to the SDK's AdError. I'll also fix the Javadoc. Load failure stays an int errorCode, as it is now, and that contrast is what the comment describes.

The same type appears in InterstitialListener, RewardedVideoListener, MediationInterstitialListener, MediationBannerListener (where it is the load-failure argument) and ResponseConverter.onAdError, so all of these switch together. Any implementers of these listeners elsewhere probably still need their signatures checked. There is little behaviour to test. A compile-level check is enough: an implementation whose onAdFailedToShow takes (MediationNativeAdapter, AdError) should satisfy the interface.